In BindableFrameLayout, the second value passed back by AsyncLayoutInflater is called resType in bindView and in the inflateLayout callback. It is actually the layout resource id, so the name misleads readers. It should be named for what it holds, with no change in behavior.

Right now inflateLayout calls AsyncLayoutInflater.inflate with layoutId and a lambda that forwards view, resType and parent to bindView. bindView sets bound to true, adds the wrapped view and runs pending binds. The second argument is the layout resource id the inflater was asked for, not any kind of "type", so resType suggests something it isn't. I'll rename it to resId in both places: the bindView parameter and the lambda parameter. That keeps the lambda readable and lines its names up with bindView's signature. I'll leave the parameter in place rather than drop it, because bindView's signature still takes it.

The rename is local. bindView is private and the lambda parameter has no outside callers, so nothing else needs updating. Other files are getting similar naming cleanups alongside this one. No new test is needed. The existing behavior around bound and runPendingBinds should stay exactly as it is, and compiling confirms the rename.